The debug string from BrandDetailCouponItemModel's toString() begins with "BrandDetailCouponItemModel_", but the class has no trailing underscore. Log output and test expectations that match on the class name come out wrong. The printed name should equal the real class name.

Today toString() in BrandDetailCouponItemModel builds its text from a literal prefix "BrandDetailCouponItemModel_{", then the brandName, saleValue, saleType, endDate, status and onClickListener fields, then super.toString(). The class is named BrandDetailCouponItemModel, so the underscore in the prefix is a leftover that no longer fits. Sibling models such as GoodsDetailSubOptionItemModel, GoodsDetailRelatedContentCatalogModel and GoodsDetailRelatedContentStyleModel carry the same stale underscore and are being fixed the same way. Other files in the package are also moving from short names like u, c1 and v0 to EpoxyModel, StringAttributeData and OnModelBoundListener.

I only drop the underscore from the literal. The field labels such as "brandName_StringAttributeData=" stay as they are, so anything that parses the body still works. I could build the prefix from getClass().getSimpleName(), but a subclass would then print a different name, and the other models use literals, so I stay consistent with them. A test should assert that toString() starts with "BrandDetailCouponItemModel{". Any existing test or log filter that expects the old underscore probably needs checking.